Several query and command services carry local variable and parameter names left over from code they were copied from. In the condição de pagamento query service, the exact-id search result is called fatProduto, the installments list is condPg, and the findByDesativado parameter is misspelled destativado. Sibling services show the same pattern: fatProduto in the marca, classificação fiscal and lista de preço services, localCarga in the UF percurso service, and ordemProducao for a status list. These names mislead anyone reading the code. Each name should describe what it holds, and behavior must stay exactly the same.

In this query service, findToSync loads every FatCondPg. For each one it fetches the FatCondPgP rows via fatCondPgPRepository.findByFatCondPg, attaches them with setParcelaList, and prints them. The list is held in a variable named condPg. That name reads like the parent entity, but the variable holds the child installments, the parcelas, so the method is harder to follow than it should be. Both pesquisa overloads first try an exact-id lookup when the search text is numeric. They wrap the lookup in Try.ofFailable so an overflowing Integer.valueOf falls through to the text search, and they return a one-element PageImpl on a hit. The Optional there is named fatProduto, even though it holds a FatCondPg and not a product. findByDesativado takes a Boolean spelled destativado.

None of this is a bug. It is naming debt, probably from copying the product service's search shortcut into each entity service. I will rename the variables to match their content: parcelas for the installment list, fatCondPg for the Optional in both pesquisa methods, and desativado for the parameter. The lambda in findToSync already has a parameter named fatCondPg. The pesquisa methods are separate scopes and never reference that lambda, so reusing the name there causes no clash. Inside findToSync I must not call the list fatCondPg, which is why it becomes parcelas.

I am leaving structure alone on purpose. The debug printing in findToSync, the parallelStream, and the habit of ignoring the page request on an exact hit are all questionable. Changing any of them would alter behavior or output, and that does not belong in a rename. Renaming the findByDesativado parameter is harmless for callers, because Java parameter names are not part of the call contract. It only matters if something relies on compiled parameter names, such as reflection-based binding. For a service method that is unlikely, but it is worth a quick search.

The same cleanup belongs in the sibling services so the pattern stays consistent across them. The marca, classificação fiscal, lista de preço and lista de preço tabela services each get a variable named for their own entity. In the UF percurso command service, fatDoctoLocalCarga becomes fatDoctoUfPercurso and localCarga becomes ufPercurso. In the ordem de produção service, the status list parameter becomes status in both lista overloads and in pesquisa. For pesquisa, I need to check that every use of the old name in its body is renamed too, or it will not compile.

Testing is mainly compilation plus the existing behavior tests. If coverage exists, it should confirm a few things. A numeric search matching an id returns a single-element page. An all-digit search too large for an int falls through to the text search. findToSync still attaches each condição's parcelas. findByDesativado passes its flag through unchanged.